The view holders and fragments in the camera list reach their layouts, drawables and view ids through nested names such as R.IdRes and R.LayoutRes. These probably do not match what the build generates, so the lookups fail. Every lookup should use the app's standard generated resource references so the list items and fragments bind to their views again.

Today CamViewHolder's constructor finds cam_km_up, cam_km_down, cam_km_up_color, cam_km_down_color, speed_line_up, speed_line_down and cam_node through R.IdRes. It casts them to TextView or ImageView, or keeps them as plain views. Other classes use the same style: BaseItemViewHolder reads ids and R.DrawableRes, and the fragments inflate through R.LayoutRes. The generated R class probably exposes these as R.id, R.layout and R.drawable, so the nested names are the problem. I keep the casts, the click listener and the field assignments as they are. Only the reference changes, to R.id with the same entry names.

I could point at the separate pinned holder classes, such as IdRes, that other code still reads. But those carry fixed numbers, while R.id tracks whatever aapt assigns, so I'm using the generated class. Each entry name still needs a check against its layout, because findViewById quietly returns null on a mismatch. The pinned holders stay, so a test should confirm their numbers still resolve to the expected names, for example toolbar, adview and speed_green.